Several wallet tests only check screens on their own, each built from a hand-made intent, so they never prove the real flow gets there. The countdown on the payment result screen is tested by opening it with a typed-in "success" extra. The manual deposit request is opened with an amount passed in by hand, not with the amount the user enters on the add-funds screen. If a screen stopped sending the right extras, these tests would still pass. Each test should follow the path a user takes, and the result screen should show the success message before it returns home.

Right now gatewayPaymentEndsOnItsResultScreen stops once payInBrowser gives back an intent whose "type" extra is "success", and checks that the user's wallet went to 800. A separate test, paymentResultCountsDownToHome, builds a TransactionUpdate from its own intent with "type" set to "success". It waits 1100 ms and checks that redirectText starts with "will redirect back automatically in ". Then it waits another five seconds and checks that MainActivity is started and the screen is finishing. The manual request test works the same way: it opens manual_request directly with an "amount" of "700". The only proof that the real screen sends that extra is an assertion at the end of the UPI/bank details test, where clicking R.id.proceed gives an intent whose "amount" is "700".

The problem is that each part is tested against a copy of its input that I wrote myself. Nothing shows that the intent the gateway flow actually produces is the one TransactionUpdate expects. Nothing shows that the amount typed on the deposit screen is what reaches manual_request. Both pairs of tests would stay green if one side changed its extra keys or values. Checking one extra in one test and faking it in another is weaker than one test that passes the real intent along.

So I'm joining each pair into one test. In the gateway test I open TransactionUpdate with the intent that payInBrowser returns. I check that the R.id.status text equals the app's area5_payment_success string, which proves the screen read the real extra and did not only get started. Then I run the same countdown checks as before, with the same waits, on that screen. Once this covers everything, the old standalone test goes. The comment changes to say the test now covers both jobs.

For the manual request, I start from the home menu with R.id.menu_add_funds to reach deposit_money. I type "700" into R.id.amount and click R.id.manual_amount to get the manual_deposit screen. Then I open manual_request from the intent that R.id.proceed produces. The proceed assertion in the UPI test becomes redundant and I drop it. That test still checks the clipboard toast, the hidden bank view and the IFSC in the bank row. One thing to watch is the main looper. The earlier "fail" and "success" steps in the gateway test, and the wallet check, have to finish before I start idling the clock, or the countdown assertions could see the wrong state.

The tests should pin down the real intent chain: the success text, the countdown message partway through, the return to MainActivity, and the screen finishing. Apart from this file, the betting test should also check that placed bids show up in the bid history. It can reuse this class's static helpers, such as bidHistory, until, rows, row and text. Those helpers probably need to stay accessible to it.